The hook in BaseModuleFragment that runs on the first start after each view creation is called onStart2, which says nothing about when it fires. Subclasses and their comments need a name that makes the one-time-per-view timing obvious, so readers stop confusing it with a plain second onStart.

Today BaseModuleFragment keeps a viewStarted flag and, in onStart, calls onStart2 once when the flag is still false and rootView is non-null. The hook itself is an empty public method meant for overriding. The behaviour is fine; the name is the problem, because "2" suggests a second or variant onStart rather than "first start after the view exists". I am renaming it to onFirstStart and keeping the flag logic untouched, rather than adding a new hook and deprecating the old one, since a deprecated alias would let overrides silently drift between two names.

Because this is a plain rename, every override must move with it, or the old method stays as dead code that never runs. HomeFragment and CategoryGoodsFragment override it, and CategoryGoodsFragment's onDestroy comment names it, so those change too. Other subclasses and stray references still need a search. A test should check that the hook fires exactly once per created view across repeated onStart calls.